Plate delegates talk to the screen that hosts their plates through inconsistent calls: some add and remove views, others show and hide plates, and redesigned plates get a separate removal call. I want one uniform way to show and hide any plate, so hosts and delegates stay simple and consistent.

Right now AbstractPlateDelegate.PlateViewOwner exposes removeOverlay, addView, removeView and removeRedesignedView. The redesigned plate is attached with addView and removed with removeRedesignedView, while the ordinary plate is detached with removeView. Meanwhile the feedback and push-promo delegates already speak in terms of showPlateView and hidePlateView on their owner. The same idea, putting a plate on screen or taking it off, is spelled several ways, and a host has to implement each one separately.

I'll reshape the interface around showPlate and hidePlate and route both detachPlate and removeRedesignedPlate through hidePlate, so the host no longer distinguishes the redesigned plate. removeOverlay goes away, and I'll keep lower-level addPlateView and removePlateView for raw view handling. Every implementer and caller has to follow: TaxiDelegate via its fragment, the fines, abandoned-cart, Moneta and receipt delegates, and the feedback and push-promo delegates; the hosting fragments probably implement these and still need a look. A test with a fake owner should confirm that attaching either plate kind calls showPlate and that detaching either calls hidePlate with the same view.